The image viewer's details panel reads photo metadata (orientation, camera make and model, lens, exposure settings, GPS location, compression) through classes and methods with short, meaningless names such as c_2.a, directory.l and descriptor.O. Nobody can tell which EXIF field each call returns, so the panel is hard to check or fix. Refer to the metadata library and the thumbnail loader by their public, documented names, so the code reads clearly and builds against the published libraries. Field values shown to the user and the viewer's behaviour should stay as they are.

The viewer's info routine opens the file with c_2.a(File), catches com.c.a.d_2 and IOException, then asks the result for directories with metadata.a(SomeClass.class). From those it reads tag strings with l(int), a date with i(36867), and human-readable text from descriptor objects with one- or two-letter getters. None of these names say what they do. The only way to know that descriptor.aj() is exposure time is to trust the variable it is assigned to. That is the whole problem: the logic is probably right, but it cannot be reviewed.

The API shape matches the metadata-extractor library: a reader, a Metadata container, typed directories and matching descriptors. So I map each call to its named form. The reader is ImageMetadataReader.readMetadata and the error type is ImageProcessingException. Lookups use getFirstDirectoryOfType with ExifIFD0Directory, JpegDirectory, GpsDirectory and ExifSubIFDDirectory. Tag reads use getString, and 36867 uses getDate. The descriptor calls become named methods such as getOrientationDescription, getImageCompressionTypeDescription, getExposureTimeDescription, getFNumberDescription and getDigitalZoomRatioDescription. The local variable names (f_version, expMode, whiteBlance, maxFnumber and so on) are my guide for pairing each opaque getter with its named one, and I check each pair against what the library documents. The location type becomes GeoLocation, read through getGeoLocation. The numeric tags stay exactly as they are (271, 272, 42035, 42036, 305, 40093, 33432, 40092, 36867), so the same fields are read.

I could instead drop the library and read tags with Android's ExifInterface. But that would lose the descriptor text the panel shows, like orientation and metering mode, and change what users see. Renaming keeps behaviour and only makes it legible.

The edge cases stay as they are today. Each getFirstDirectoryOfType result is null-checked before use. Metadata stays null if reading throws, and the outer null check skips the whole block. getGeoLocation and getDate may return null, so the callers that format location and date still need a look. Video files take the other branch and never reach this code. Exceptions are still only printed, not surfaced.

Other changes go with this one. The two thumbnail adapters get the same treatment for the image loader. Their f_2 builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(EXACTLY), bitmapConfig, cacheInMemory, cacheOnDisk and considerExifParams. g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage. In this activity, showContent now takes BaseFragment, and I need to confirm that fragmentSwitcher.replaceRoot accepts that type. I also create a small helper from getWindow() in onCreate that adds or clears FLAG_FULLSCREEN, so fullscreen toggling goes through one clearly named place. The build dependencies probably need pointing at the published artifacts, and that needs checking.

For testing, the Robolectric start-up path that copies a folder into emulated storage and launches the splash is a good harness. A test should copy a JPEG with known EXIF and check that the details show the expected make, model, orientation description and exposure values. It should also check that a JPEG without EXIF or GPS opens without a crash and shows empty fields, and that a thumbnail grid still loads with the renamed loader calls.